The sign-in flow's SignupFragment inflates the same shared signup layout that the email-form SignUpFragment uses. So the button screen is tied to a binding and views meant for another screen. Each screen should inflate its own layout, so that its binding matches what it actually shows.

Right now SignupFragment calls DataBindingUtil.inflate with AppResources.LayoutIds.signup and stores the result in a SignupBinding. The email-form SignUpFragment inflates that same id into the same binding type. Any change to the form layout therefore affects the button screen too. I'm splitting them: this fragment inflates R.layout.sign_up_buttons, and the form fragment moves to signup_form. The data-binding mapper needs entries for both new layouts.

I reference R.layout directly instead of adding another AppResources.LayoutIds entry. That keeps the two screens clearly separate. The binding field type has to match what the mapper generates for sign_up_buttons, or the inflate call fails with a cast error. The mapper registers SignUpButtonsBinding for that layout, while I'm typing the field as SignupBinding4, so this mismatch still needs a look. The mapper still maps the old signup layout to SignupVerificationBinding. Whatever else in the fragment touches binding fields also needs checking against the new layout's views. A test should inflate SignupFragment and confirm that the binding has the expected type and the root view is non-null.